The singleton holder field in RecordInserter is named `instances`, plural, even though it only ever holds one object. The name misleads readers into thinking it is a collection. It should read as a single instance, and the lazy, synchronized getInstance behaviour should stay exactly as it is.

RecordInserter keeps a private static field `instances` that starts as null. getInstance lazily creates it with a double-checked null test inside a block synchronized on RecordInserter.class. The field holds one RecordInserter, so the plural name is simply wrong and reads like a list or array. I'm renaming it to `instance`, the usual singleton name, and changing every reference: the declaration, both null checks, the assignment and the return. The control flow stays the same. I'm deliberately not touching anything else here, such as the public constructor or the missing `volatile` on the field. Those are separate questions and would change behaviour, not just naming.

Because the field is private, no other class can reference it by name, so the rename stays inside this file. It is still worth a quick search for reflective or string-based access, though that is unlikely. A test only needs to confirm that two calls to getInstance return the same non-null object, and that already holds today.